Subscription-aware fragments get their subscription controller through a chain of casts into the internal fields of the DI component. This breaks with a ClassCastException whenever the component's shape changes. These fragments should reliably receive the app-wide subscription controller without depending on how the component is laid out.

Today the one-time injection in HiltInjectedFragment casts generatedComponent() to BooleanPreference, then to MapComponent. It reads appComponent.subscriptionManagerProvider and assigns the result to the subscriptionManager field of the concrete SubscriptionAwareFragment. That works only while the component object happens to be all of those types at once and exposes those fields. The sibling bases are moving away from this pattern to each fragment's generated injector interface, so the MapComponent fields are no longer something to lean on. The only dependency needed here is the subscription controller. I'd rather take it from the application, via MapApplication.getInstance().getSubscriptionController(), than invent an injector for a fragment type that probably has none. That also lets the MapComponent import go.

I still need to confirm that getSubscriptionController returns the same instance the DI graph hands out elsewhere, so there aren't two controllers. I also need to check that the application instance is set before any fragment attaches. The injected guard and the SubscriptionAwareFragment cast stay as they are. A test should attach such a fragment and check that subscriptionManager is the application's controller. It should also check that calling both onAttach paths assigns it only once.